The service implementations compare server return codes against bare numbers like 100, 200 and 201 scattered across every class. The meaning of each code is unclear to a reader, and changing one means hunting every copy. These status values should be named in one shared place that all services refer to.

In SomeOneMayKnowImpl, a failed request throws MyException(100). The result is treated as successful when JsonUtil.getRet returns 201 or 200, and the data is then parsed into a list of SomeOneMayKnow. The same literals recur in the other service classes. Some of those checks accept only 200 (for example, report or comment submission). Some treat 200 as "no data" and 201 as "data present". AppServiceImpl also throws 400 for a missing version. Because these are bare numbers, each check's intent has to be guessed from context.

I'm adding a ResponseCode constants class under com.fenvivia.campus.constant. It gets names for 100 (UNKNOWN_ERROR), 200 (CODE_SUCCESS_NO_DATA_BACK), 201 (CODE_SUCCESS_DATABACK) and 400 (OPERATION_FAILURE), and every service imports it. I prefer plain int constants over an enum because MyException and JsonUtil.getRet already work with ints, so the logic stays identical. The values must match the current literals exactly. A test should check that a 200 response still yields an empty list where it did before, that 201 still gets parsed, and that request failures still raise the same code.